The shared helper class `hz0` has a meaningless name. It is used across screens for money strings, composer group closing, and data-class hashCode/toString. Readers cannot tell what these calls do, so it should get a descriptive name that every caller uses.

The class holds shared helpers. Its header comment says it is an outline used by data-class hashCode and toString, and it also has Compose pieces: an icon-build tail and the `z` calls that close composer groups. In this screen, the amount line passes three parts to `hz0.n`: the grouped amount, a space, and the MONEY_UNIT text. Nothing in that call site shows what `n` does, and the class name adds no hint. I am renaming the class to DataClassAndComposeOutlines, which matches its two roles. Renaming each method separately would be a wider, riskier change.

This is a rename only, so behaviour stays the same. The import changes, the call changes, and the explanatory comment now names the new class. Every other caller must switch too: the reports and dashboard screens, TextIndent, TypefaceResolver, the sync responses, the switch icon, and probably more. Any test should check that compilation succeeds and that the formatted money strings come out unchanged.